The system call action no longer matches the current phone-call helper, presenter and call-request APIs, so it does not build. Tapping a call entry should work as before: dial the number right away when the phone permission is already held, otherwise ask for it. Once the user grants it, the same number should be dialled. With no context, nothing should happen.

Today `invoke` takes the helper from `presenter.phoneCallHelper` and switches on `SystemCallRequest.Type`. For a CALL it stores `"tel:" + phone` in `phoneUri`. If the fragment has a context and the permission check fails, it launches the launcher with "android.permission.CALL_PHONE". Otherwise it calls `startCall(fragment)`. Those members now go by different names, so I rename the uses rather than add adapters: the request's enum is `RequestType`, the helper field is `phoneNumber`, and the dial method is `dialPhoneNumber`.

The presenter's lazy value that holds the helper is now `cancelButtonLabel`. That name is unclear for a phone-call helper. I still need to confirm it really yields a `PhoneCallHelper`, because the cast would otherwise fail at runtime.

The number must still be written before the permission check. The helper's new permission-result handler dials only when `isGranted` is `Boolean.TRUE`, and it reads the number stored on the helper. The field keeps the "tel:" prefix even though it is now called `phoneNumber`. `dialPhoneNumber` probably expects the URI form, which I should check. The no-context branch stays a no-op.

Tests should pin down four cases:
- With permission held, dial is called and the stored value is "tel:" plus the phone.
- Without permission, the launcher gets CALL_PHONE and no dial happens.
- A null context does neither.
- A granted result dials the stored number, while a denied or null result does nothing.